Two contact flows work only part way. After a teacher starts a new discussion group, its chat opens, but nobody checks that the chat shows the group's name or that messages sent there reach the group. The search box on the contacts tab should find a classmate by part of a name and open a chat with him, and nothing covers that either. Both are everyday actions, and a blank header, a lost message or an empty search result would go unnoticed. The tests should cover both flows from start to finish.

The current group-creation test stops at the started intent. It checks that the intent targets ChatView and carries the new forum's id as key_contact_id, then goes back to the groups tab. It never builds the chat screen. The new group is added to the forum list, but probably not to the conversation list that ChatView uses to look up its title and recipient. So the chat can open with an empty header, and a send may not be tied to the forum at all. The search flow has no test. Setting the group list rebuilds the group contact items, but it probably does not rebuild the search index, so a search right after the book loads can return nothing.

I want the test to cover what the user sees and what the server receives, not to assert on AppContext internals. After the intent check, I build ChatView from that same intent. I assert that widget_header_title equals the forum's name, type "大家好" into the input box and click send. Robolectric does not run started services by itself. So I set up a ChatService and feed it each started service intent from the application until none remain. Then I wait for the server to hold four messages, and check that the fourth has the forum's id and the text sent. I tear down the service and the chat activity before the old pause/resume steps, so that they run against a clean main screen.

For search, I open the contacts tab as teacher1 and click et_search_keyword inside the contacts list view. I then take the latest dialog and type "小明" into its keyword field. The results list should show exactly one entry. Clicking it should start ChatView with key_contact_id "10003". Asserting one result, not just at least one, matters: a search index built twice would show up as duplicates.

The test class needs imports for Dialog, EditText and ChatService. On the app side, the new forum has to be added as a conversation item when it is created, and the search items have to be rebuilt whenever the group list is set. The fixed count of four assumes the seeded server data. If that seed changes, this count needs another look.